Several presenter and fragment classes import types from short, meaningless packages such as `C7`, `u4` and `I4`. These make it hard to tell what a dependency is for. The task is to move these types into packages whose names say what they do, so the code reads clearly and is easier to navigate.

Today the skipped-product picker presenter imports `DataStore` from `C7` and takes its `orderTracker` constructor parameter as a fully qualified `u4.AnalyticsTracker`. The other pickers and the checkout presenter use the same opaque packages. `C7` holds the add-on card mapping and price formatting, and `u4` holds the tracker for order checkout steps. The short names say none of this. I'm moving `DataStore` and `FlowUtils` into `formatutils` and the tracker into `checkouttracking`.

In this file the change is one import and one parameter type. Only the package changes, so the constructor shape and behaviour stay the same. Every call site has to move too, including the DI component's `orderTrackerProvider`, which builds the tracker with `navigator()`, the add-on picker fragment's aliased import, and the checkout presenter. Any leftover reference to `u4` or `C7` will fail to compile, so the main check is a clean build. An existing presenter test that injects the tracker should also still pass.